When the retry of a contract finishes, the AderentiViewModel callback updates its loading, navigation and error LiveData from the thread the network reply arrives on. That thread is not the main thread, so setting the values there can fail or get lost. The screen should stop loading, navigate or show the error reliably, whatever thread the reply comes on.

In the callback passed to aderenteModel.retryContract, the code calls setValue on loading, navigation and error. The reply probably arrives on a network thread, and setValue is only allowed on the main thread. The outcome logic is fine as it is: clear loading, then navigate to "GO_TO_RIEPILOGO" on success, post the error for GE001 and GE002 (GE002 also bumps the tentativi count), do nothing further for other codes, and post the error for non-coded failures. I keep that branching exactly and only switch each write to postValue. The other option, wrapping the body in a main-thread runner the way the Kotlin view models do, would also work. postValue is the smaller change here and matches the Java AderenteFormViewModel.

One edge case: postValue delivers only the latest value if several posts land before the main thread runs. Each field here is posted once per path, except loading, which gets the same false twice in the else branch, so nothing is lost. setTentativi still runs on the callback thread, and that probably needs a look. A test should drive the callback from a background thread and assert that the loading, navigation and error observers receive the expected values.